When a player binds a phone number from the account centre, the binding screen runs the black-tag (passport) phone login. After the SMS code proves the number, nothing comes back: the screen stays open, the caller never learns the result, and the number is never bound. The screen should close and let its caller bind the proven number, so the game hears the bind result.

Today BasePhoneBindView holds the activity, its view and the router catalog, and exposes the view. Nothing handles the result of the phone login that the screen starts internally, which uses request code 1000. So once the passport login finishes, its result is dropped and the caller waiting on kwaiRouterCatalog gets no callback. I will override onActivityResult on the base class so every phone-binding screen shares the same handling. It ignores any other request code and a null data intent. On a match it builds a GameLoginResponse with three values. The login type comes from the "LOGIN_TYPE" extra. The service token comes from KwaiUserDispatcher's black-tag token. The game token is the current login game token. It serialises the response with Gson, passes it to the caller through KwaiRouter's callback for kwaiRouterCatalog, and then calls finish().

The caller does the actual bind rather than the screen, because the caller already owns that server call. The screen only forwards proof of the number. The result code is probably not checked; that deserves a look. The test should drive the account centre's phone row with is_show_black_tag_login enabled. It should show that a wrong code does not bind, that the right code reports "bind 0 PHONE 绑定成功", and that the server's passport binding and the masked number on the row then match the number that was entered.